The shop screen, like the other screens, is very hard to read. Its lifecycle methods and the calls it makes into the framework and its stage use single-letter names such as a(), c(), d() and e(), Gdx.g, and multiplexer a()/b(). Even the comments have to refer to those letters. Anyone touching the screen has to guess which method runs on show, hide, pause or resume, and what each stage call does. I want the shop screen to use clear, descriptive names throughout, matching the framework's usual screen lifecycle, with exactly the same behaviour on transitions, input handling, rendering and resizing.

Today the shop screen's c() adds the dialog stage to the input multiplexer and enters it. d() removes the stage and then disposes it. e() removes the stage only when MainGame.autoPlayEnabled is false, and a() adds it back under the same condition. The comment says TransitionGame calls e() right after c() and calls a() when the transition completes. The effect is that, with autoplay off, the dialog stage takes input only once the screen switch has finished. render clears through Gdx.g, then draws and acts the stage. resize calls getViewport().a(...) and rescale(). None of these names says what it does, so the intent lives only in comments.

I'll give the four lifecycle methods the standard names: show, hide, pause and resume. I'll use addProcessor/removeProcessor, Gdx.gl and Viewport.update, and name the stage calls for what they do here: entering the shop and resizing the background. The methods carry @Override, so BaseScreen, TransitionGame's callers and every sibling screen probably have to move in the same step. The pause, settings, help and main menu screens are affected, or compilation breaks. It is also worth checking that the dialog stage really exposes the new entry and resize method names. I want the bodies to stay as they are. Adding before entering, removing before disposing, and the autoplay guard in pause and resume should all be unchanged. This is only a rename.

A test should drive the real transition order: show, then pause, then resume, and later hide. It should check that the dialog stage ends up in the multiplexer exactly once in both autoplay states. With autoplay off, it should also check that the stage is absent between pause and resume. After hide, the stage should be gone from the multiplexer before it is disposed. A resize should update the dialog viewport and resize the background.